The car player screen has fallen out of step with the shared audio layer and the player presenters. The current-audio and next-queue streams, the presenter's progress and title, and the pattern argument of the GMT time formatter are now exposed under different names. The car player still uses the old ones. Remaining-time updates now arrive as one-shot events. The screen's click handling also expects a name for the play/pause button that the binding does not provide. The car player should build again and behave as before: same seeking, time labels, queue, title and bottom-player switching.

Right now the car player fragment reads its streams through getter calls. These are getCurrentAudioLiveData and getNextQueueLiveData on AudioServiceManager, and getProgress and getTitle on the full player presenter. It formats position and remaining time with TimeUtils.formatMillisInGmt using a timeFormat named argument. It keeps the bottom player presenter as a private delegated property typed to the BottomPlayerPresenter interface. The menu callback uses that presenter to switch the bottom player back to FULL_AUDIO_LAYOUT whenever any item is selected.

The shared layer now exposes currentAudioLiveData and nextQueueLiveData directly as properties, and the presenter offers progress and title the same way. The formatter's parameter is now called formatPattern. The manager's remainingLiveData carries Event<Long>, and getAudioRemainingLiveData returns it. The car player already unwraps that with getContentIfNotHandled, so that observer fits as it is. The stop lambda beside this fragment already sets playerState as a property and passes manager to handleLivePlayerClick. The fragment is the piece still calling names that no longer line up.

The fix is to move each call site to the property or argument name that exists now, not to put back old-style getters in the manager or presenter. The manager does carry a few bridging getters such as getAudioRemainingLiveData and getAudioPositionLiveData. I keep using those where the fragment already does, and I don't add more. For the bottom player I follow what the full player fragment now does. I hold the activityViewModel Lazy for BottomPlayerPresenterImpl as a public value and call .value at the use site. That lets the collaborators that work on this fragment probably reach the same instance without forcing it early. Because it is activity-scoped, .value gives the same presenter as before. The click listener refers to the play/pause button by its own name, so I give the binding an extension that maps that name onto btnPlayOrPause rather than renaming the view.

For edge cases, the guard that skips writing the position label while audioPlayerSeekBar.adPlaying is true must stay exactly as it is. Otherwise the ad timer text gets overwritten. The remaining-time label should update once per event; a replayed event after a configuration change must not rewrite it. Every label write still goes through bindingLayout?. so callbacks arriving after the view is gone do nothing. The menu handler must keep returning true. I should also check that no other class in the car player package still calls the removed getter forms.

A test should pin down a few things. Selecting any menu item sets FULL_AUDIO_LAYOUT on the activity's bottom player presenter. Each progress value from the presenter leads to one seekAudio with that position. Position and remaining labels are formatted with the fragment's timeFormat, and the position label is left alone during an ad. A consumed remaining event does not update the label again. Setting the title updates trackTitle, and a nextQueue emission replaces the fragment's items.